Saving a freshly loaded bitmap as a recent image no longer builds. The runnable still expects the old host type and calls an AccountManager method that no longer exists. It needs to work with the thread that now launches it and record the saved image's descriptor through the current AccountManager API.

Right now SaveRecentRunnable keeps a SaveActivityHost and reaches through host.activity to save the bitmap via BitmapLoader.saveBitmapToMap and to dismiss the activity's dialog. It then hands the resulting map to AccountManager.addRecent. The new background thread built by LoadObserver creates this runnable with itself as the host and exposes an activity field. AccountManager now offers only getInstance, setImagePath, setImageData, setImageDegree, their getters and the file-name accessors.

I'll retype the field and constructor to the new thread class and keep the host.activity access as it is. A bridging adapter would only add a layer. The map will go to setImageData. This replaces the current image descriptor rather than appending to a list of recents, so I still need to check whether anything relied on accumulated recents.

A test should pin down two things. After run, getImageData() must return exactly the map produced by saveBitmapToMap. The dialog should be dismissed only when it exists and is showing.